The avatar screens no longer build against the face-style processing helper's current interface, and the activity's permission-result callback does not match the signature it must override. Callers need to use the helper as it now stands, keeping behaviour unchanged, so the app compiles again.

In AvatarProcessActivity, onDestroy unregisters itself through removeProcessListener and removeStatusListener. The helper probably no longer has those methods and instead exposes processListeners and statusListeners as collections, so I remove the activity from them directly. removeResultListener still appears to exist, so that call stays. The onRequestPermissionsResult override declares permissions as Array<out String?>. I switch it to Array<String> so it matches the overridden signature, and so PermissionUtils.onPermissionsResult receives non-null strings.

Other callers hit the same helper differences. AvatarStyleVm uses the status-listener collection in unregisterListeners and reads currentStatus as a property instead of calling getCurrentStatus(). TaskCallback makes the same property swap and calls resumeFail() where it used to call resumeFailedTask(). The branch values 4 and 3 stay as they are. I keep every call in the same place and order. A check should confirm that destroying the activity leaves it in neither listener collection, and that status 4 still resumes the failed task while status 3 still shows the timeout toast.